The MainActivity tests check the server's on-screen state unevenly. The toggle test repeats the same four checks (service running flag, status line, toggle button label, whether the port field is editable) after every start or stop. The notification "Stop" test only looks at the status line and the running flag. That means a regression where the button label or port field stays wrong after the service is started or stopped from outside the activity would go unnoticed. I want every test that changes server state to check the full visible state the same way, without repeating the same lines in each test.

In MainActivityTest the toggle test stops and then starts the server. After each step it calls assertFalse or assertTrue on NoteServerService.isRunning, compares tvServerStatus and btnToggleServer to expected strings, and checks portField().isEnabled. The notification test starts the service through NoteServerService.start, and later stops it through the notification's "Stop" action. It only asserts the status text, and after the stop it also checks isRunning. The button label and the port field's enabled state are never checked on that path. That path is where the activity learns about the change only through its state listener, so it is the one most likely to leave part of the UI stale.

I plan to add one private extension on MainActivity, assertServerShown(running, status, button). It sits next to the existing click and portField helpers. It asserts isRunning against running, the two texts, and portField().isEnabled against !running. The port field rule holds in both places it is used today: enabled when stopped, disabled when running. So it can be derived from the running flag instead of being passed in. I keep status and button as explicit strings rather than working them out from the running flag and port. That keeps the literal UI text readable at each call site, and it allows the running status to carry whatever port the test uses.

Then I replace the four-line blocks in the toggle test with single calls. In the notification test I swap the lone status assertion after start for a full check: true, the running text with freePort, "Stop Server". After the "Stop" action I use false, "Server: Stopped", "Start Server". The notification title and text assertions, and the final check that onStateChangeListener is null after pause, stay as they are. Once this is done assertFalse is no longer used anywhere in the file, so its import goes. assertTrue is still imported and probably still used by other tests. That needs a quick look so the build does not warn about unused imports.

The main thing these tests should pin down is that a stop from the notification resets the button to "Start Server" and re-enables the port field, not just the status line. If the activity currently updates only the status in its listener, the strengthened notification test will fail. That would be a real finding about the activity, not about the test.